ExceptionTracker has two thread-safety gaps. When several threads reach it at once, more than one tracker can be created, so recorded events and the chained crash handler can end up split across instances. Also, dumpRecent can fail or return stray null entries if events are logged while a dump is running. Both should behave correctly under concurrent use.

Right now getInstance checks instance for null, enters the lock on ExceptionTracker.class, and then assigns a new tracker without checking again. Two threads that both pass the outer check will each build an instance, one after the other. The field is also not volatile, so another thread could see a reference to an object that is not fully initialised. I will make the field volatile and repeat the null check inside the lock. That is the usual double-checked pattern. It keeps the lazy start and the lock-free fast path, whereas making the whole method synchronized would add a lock to every call.

In dumpRecent, size comes from recentEvents.size(), and a separate snapshot() call then fills the array. If the cache grows or evicts entries between those two calls, toArray gets an array of the wrong length. Too small and it allocates a new array that we ignore. Too large and it leaves null slots that the loop will dereference. Taking one snapshot and using it for both the size and the entries removes the gap. A test should log events from another thread while dumping and check that every entry is non-null and there are at most count of them.